The recommend repository calls its request observables through the single-letter methods `b(...)` and `f(...)`, which say nothing about what they do. Use the readable RxJava names so the subscription and cleanup steps read plainly. This matches the other repositories and presenters.

Right now the daily switch request is chained with `.f(new Action0(){...})` and `.b(new Subscriber<...>(){...})`, and the recommend-info request with just `.b(new Subscriber<...>(){...})`. The callbacks are already written with `Action0`, `Subscriber`, `onNext` and the rest, so only these two method names are still unclear. In the sibling classes the same pattern, `f` then `b`, maps to `doAfterTerminate` and `subscribe`. I'll rename them to match. The behaviour stays the same: the switch request still gets an empty after-terminate action, and both requests still return the subscription.

This file's imports and callback names look fine already, so the work is just the two renamed calls. I won't fold away the empty `doAfterTerminate` block, because that would change the chain rather than rename it. I should check that the request object's type really exposes `subscribe` and `doAfterTerminate` under those names, and that nothing else here still uses a short method name. There is nothing new to test. Compiling and confirming that `handleResponse` and `handleSwitchResponse` still run on success is enough.